The order-progress screen still builds its confirmation prompts on the in-house ConfirmDialog wrapper. It also reads the top-bar "more" icon from rightImageView. Other screens are being moved onto the Material Dialogs library and the renamed top-bar fields, and this activity has to follow so the project builds against one dialog API and one base-activity layout. The prompts for the reservation-complete node and for the three sound-feedback states (normal, not normal, accident) must keep their current wording, the OK action that submits progress, and the dismiss behaviour. The group-settings entry in the top bar must keep working as it does now.

In OrderProgressActivity, the top bar's right icon is set to nav_btn_more_black, and a DebouncedClickListener opens group settings. It does this through a field named rightImageView, which comes from HaloBaseRecyclerActivity. Further down, the remark-item onAction callback opens ConfirmDialog in four branches. One is the reserve node: the event is "is_complete_reserve" and is_complete is "0". The other three are the sound_feedback node with is_complete "1", "0" or "-1". In every branch the dialog is built with ConfirmDialog.defaultBehavior(). It gets a message from string resources through message(null, text), and a positive button whose lambda dismisses the dialog, calls submitProgress with the item id and is_complete, and returns null.

The work is a migration. Other screens are moving from dialog.ConfirmDialog to com.afollestad.materialdialogs.MaterialDialog. CreateRiskOrderActivity, ClothesAppointListFragment and MeetingAppointFragment already use MaterialDialog.getDEFAULT_BEHAVIOR() and a three-argument message(null, text, null). The shared top-bar fields are being renamed as well: CarApplyDetailActivity moves to topBarRightTitle and topBarBack. So this file will probably stop compiling once the base class and the old dialog class change, and I need to follow the same pattern.

For the dialogs, I swap the import and replace the constructor with new MaterialDialog(OrderProgressActivity.this, MaterialDialog.getDEFAULT_BEHAVIOR()). The library is Kotlin, so a call from Java has to pass the message's third parameter explicitly, which I set to null. The positiveButton signature, null plus a text plus a lambda, looks compatible, and the lambdas already return null, which satisfies the Unit return type. That matches how confirmCheckinSelection in CarApplyDetailActivity now returns kotlin.Unit. I keep the lambdas as they are. I could write a small local helper to build these four near-identical dialogs, but that would go beyond a mechanical migration and make the change harder to compare with the sibling files, so I leave them inline. The hunks hold no negative-button calls in this file, so the only rename I know of is the message arity. I should still check the rest of each chain up to show(), and check any other dialog use further down in the file.

For the top bar, rightImageView becomes topBarRightImage. The icon resource and the listener stay the same. I still need to confirm that HaloBaseRecyclerActivity exposes topBarRightImage, and that nothing else in this class still refers to rightImageView.

Edge cases stay as they are. A sound_feedback item whose is_complete is none of "1", "0" or "-1" still shows no dialog in the branches I touch. The reserve branch still fires only when the node is incomplete. The group-settings listener's comment notes that isTop stays null until the first successful detail load, and that guard is untouched. The ConfirmDialog class itself is probably used elsewhere. Whether it can be deleted depends on the files not listed here, so I won't remove it from this file's point of view.

A test, most likely an instrumented UI test, should pin down four things. Tapping a reserve node with is_complete "0" shows the Confirm_satisfied_meet text, and OK dismisses the dialog and triggers exactly one submitProgress with that item's id and state. Each of the three sound_feedback states shows its own string: Confirm_audio_normal, Confirm_audio_not_normal or Confirm_audio_accident. An unrecognised state shows nothing. The top-right image shows the more icon and still responds to a debounced click.